In a live room, closing the Double Eleven campaign and then opening it again leaves the campaign icon missing instead of bringing it back. Some campaign messages also crash the room. This happens when a happy-value or top-five update arrives before the details dialog exists, or when the top-five list is empty. The icon should reappear on reopen, and these messages should never crash the room.

Right now ensureView creates the DoubleElevenView once and adds it to container only inside that creation branch. The close path probably detaches the view but keeps the reference. So on the next open doubleElevenView is non-null and never goes back into the container. I could null the field on close, but then any listener or rank state on the old instance is lost. Checking getParent() instead is simpler: reuse the existing view and attach it whenever it has no parent, which also guards against adding it twice. The new test needs exactly this. It waits for the icon, sends Close, waits until icon.getParent() is null, sends Open, and expects the same instance to be on screen.

The message handler has separate crash risks. The HappyTop, HappyValue and HappyTop5 cases all call doubleElevenDialog directly. That field is probably only set when the user opens the dialog, so each call needs a null check. HappyTop5 also reads userList.get(0) for the avatar shown with badge type 2, which throws on an empty list. I'll skip showRank when the list is empty but still pass the list to the dialog if it exists. Whether HappyTop5 can arrive before ensureView has created doubleElevenView is something I still need to check.